When the BRP NFC scanner screen is rebuilt after a configuration change or process death, the saved "SDK already launched" state is restored too late. The scanner SDK can then be launched a second time. The restored flag should be in place before the fragment decides whether to launch, so the SDK starts only once per journey.

Right now BrpNfcScannerFragment reads INTENT_EXTRAS_SDK_ALREADY_LAUNCHED from the saved bundle in onViewStateRestored and copies it into viewModel.sdkAlreadyLaunched. That callback runs after onCreateView and onViewCreated. The launch decision probably happens in one of those earlier callbacks, so it sees the default value. A comment in the block says that without a saved value the flag defaults to true, which means a launch still happens. The result is a repeat launch after recreation. Moving the same logic into onCreate makes the flag restored before any view-level callback checks it. I would rather do that than move the launch check later in the lifecycle.

The body stays as it is, and the super call becomes super.onCreate. I still need to check that the fragment doesn't already override onCreate elsewhere, and that viewModel can be reached safely inside onCreate. A test should recreate the fragment with the flag saved as true and check that the SDK is not launched again, and also check that a fresh start with no saved state still launches it once.